Parent registration currently lets a parent submit the form with an empty password and confirmation. Registration should be refused, with a "Password Required" error on the password field and no parent stored. Otherwise an account can end up with no password for later logins.

In Parent_register's validation chain, a mismatch between ppass and cppass sets "Password Mismatch" on cpass and reverts the button animation. When both fields are empty they match, so nothing in that chain stops an empty password and the registration probably goes through. I'm adding another branch after the mismatch check that tests whether ppass equals "". It sets "Password Required" on pass and reverts the button like the other branches. Because it comes after the mismatch check, an empty ppass only reaches it when cppass is empty too. A one-sided empty entry still gets the mismatch error. The fragment also starts a CountDownTimer in count_down, and it seems to start again when the view is made again. So I cancel the timer in onDestroyView to keep an old timer from outliving its view.

The hub test used to call a signUp helper for registration. It will now fill in name and email, tick check2 and press done. It then asserts that pass1 shows "Password Required" and that Parent.dbhelper.getParent() is still empty. After that it types a matching "4321" into both password fields and presses done again. That run has to reach Add_child and set Parent.isParentAvailable, which pins down both the refusal and a recovery in the same run.